The SummarizeStatDB event reports only the local stat database records. Nothing in it says which game play session produced the summary, which game SDK type was running, or where the summary sits in the event sequence. Downstream analysis therefore cannot tie a summary to its session or order it against other game events. The event should be able to carry these three values. Existing callers that pass only the records must keep working as they do now.

Right now SummarizeStatDB has a single constructor. It takes the StatDbRecord array, tags the context type "game.mobile.SummarizeStatDB", and stores the array. Its toJSONObject puts the whole array under the key localDbState through ExtCLUtils.addObjectToJson. So a summary arrives with no session id, no SDK type and no sequence position. I want to add three optional fields: gamePlaySessionId, gameSdkType using the existing GameSdkType model, and baseEventSequenceId.

I'll add a second constructor that chains to the first. That keeps the context type in one place, and the old signature still works for current callers, so I don't have to rework every call site. The session id is typed as Object because I'm not sure what form callers hold it in, and I'll check that. baseEventSequenceId is a boxed Long so it can be left null. The new values are serialized through the same addObjectToJson helper as localDbState. I still need to check how that helper handles null and enums. Summaries built with the old constructor have these fields set to null, and I'd expect the helper to leave those keys out rather than write explicit nulls, but that is inferred, not confirmed.

Tests should pin three things. localDbState still serializes as before. A fully populated event carries the three keys. An event from the old constructor adds nothing unexpected. Call sites that know the session should be moved to the new constructor.